WiOffer carries several duplicate entry points that only forward to another method: getConfig next to getSettings, getDownloadLimit next to getMaxOffers, registerOffer next to addPendingOffer, and startApp next to launchApp. Callers use the two names interchangeably. The aliases should go so each operation has one name, which makes the SDK surface clearer.

In AdContainer's download handler, the daily cap check reads WiOffer.getDownloadLimit(). That method just returns getMaxOffers(), which is 0 when settings is null. Once the ad's URL is opened, the handler calls WiOffer.registerOffer(offer), which only forwards to addPendingOffer. The other two pairs, getConfig versus getSettings and startApp versus launchApp, are used from OfferBanner and OfferList. Each pair gives the same result. Keeping both names invites drift and confuses readers, so I am dropping the aliases and keeping the underlying methods, since those are what the rest of WiOffer is built on.

Here I switch the call sites to getMaxOffers and addPendingOffer. Behaviour should not change: a cap of 0 or less still means no limit, and the pending offer is still recorded before the status update and the tracking call. OfferBanner and OfferList have to move to getSettings and launchApp in the same change, or they won't compile. getConfig and getDownloadLimit are public, so outside code that calls them probably breaks and needs a look. A test should confirm that downloads stop at the cap, and that a cap of 0 lets them through.